The "create folder" step in the copy/move folder picker holds the new directory in a local called `file11`. The name says nothing about what it holds, in this activity or in the matching picker code of the other file-category screens. I'd like it to have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In `Pdf_activity` the folder-creation handler takes the trimmed text from `editText` and builds a `File` from `copyPath + "/" + f_name`. If `isDirectory()` is true, it shows the "Folder may Exist or failed to created" toast. Otherwise it calls `mkdir()` and shows "Failed to create Folder" when that returns false. The variable is called `file11`, which is unclear and makes the method harder to read. `LargeFiles`, `Compressed` and `Documents_activity` use the same name in the same spot, so I'll rename it to `newDir` in all four for consistency.

This is a rename only. I'm not touching the path building, the existence check, the toast texts, the odd `1000` duration argument or the surrounding try/catch, because changing any of those would make the edit more than cosmetic. I need to update every reference inside each block. In this file that means the declaration, the `isDirectory()` call and the `mkdir()` call. No test is needed beyond confirming it compiles and that creating a folder from the picker still works.